The change-store-phone screen misbehaves in several ways. Leaving the phone field empty never triggers the "enter a new phone number" prompt. If the user keeps typing while an availability check is in flight, an older reply can overwrite the result for the number now in the field. When the final update request fails, the locally saved store record is still wiped. A pending check can also fire after the screen closes, and the screen's database handle is never released. Each of these needs fixing so validation is correct and local data survives failed updates.

In `isReady`, `phoneNew` is built as "0" plus the formatted input, so `phoneNew.trim().isEmpty()` can never be true and the empty-input snackbar is unreachable. I will test the formatted input itself for emptiness, before the "0" is prefixed. I am leaving `phoneNew` alone because the later checks probably still expect the prefixed form.

The availability check runs from a debounced `Timer` inside the text watcher. Each keystroke cancels the previous timer, but the activity holds no reference to the latest one, so `onDestroy` cannot stop it and a task can fire against a destroyed activity. I will keep the most recent timer in an activity field, `phoneCheckTimer`, and cancel it in `onDestroy` next to the existing Retrofit cancellations. Cancelling the timer does not stop a request that has already been sent, though. In the check callback I will compare the `phone` that was queried with "0" plus the formatted current field text, and drop the response if they differ. That way a late reply for an old value cannot set `isNotValidPhone` for the wrong number. Using a request counter would also work, but comparing against the field's current text is simpler and matches how the phone value is already built.

In the store update callback, `realm.delete(Store::class.java)` runs in its own transaction before `response.isSuccessful` is checked. Any failure therefore leaves the app with no cached store. I will move the delete into the same success-branch transaction as `insertOrUpdate(user)`, so the old row is replaced in one step only after a 200 status. `realm.close()` also belongs in `onDestroy`. I still need to check that nothing touches `realm` after that point, and that this activity owns the instance rather than sharing one from `BaseActivity`.

Tests should confirm three things. An empty field shows the prompt. Typing a new number while an old check is pending ignores the stale reply. A non-200 or unsuccessful update keeps the existing `Store` in Realm. Destroying the activity mid-debounce should also not crash.